List rows wired through the shared item-list listener behave inconsistently. Each screen uses different callback names for the same actions (select/click, edit, copy, delete), and every implementer must stub out actions it doesn't care about. In the attacks section of the character sheet, copying or deleting an attack breakdown should reliably persist or remove it. I'd like one consistent set of row-action callbacks, where screens handle only the actions they need.

This fragment implements the item-list listener through onSelect, onEdit, onCopy and onDelete. Elsewhere, the adapter fires onItemClicked, onItemDeleted and onItemCopied, and other screens use onPlayerEdit or onItemEdited, so the callback names drift from file to file. I'm replacing the old listener with one interface under a new package. It has a fixed set of verbs (onItemClick, onItemLongClick, onItemEdit, onItemCopy, onItemDelete, onItemAction), and every member has an empty default. Here that means switching the import and renaming the four overrides. onItemClick and onItemEdit stay empty. onItemCopy still builds a new AttackBreakdown field by field and carries the encounter id. onItemDelete still calls delete() on the item. The dialog receiver registration moves from addReceiver to register, matching how the collection controller already calls dialogHost.register. The "add_breakdown_dialog" key has to stay identical to the tag used in refresh().

Because every method now has a default, a name that no longer matches will compile and simply never be called. So I'm keeping @Override on each real callback. Methods that no longer exist on the interface, like onItemSwiped, onPlayerMoved and onItemAdded, lose the annotation, and whoever calls them probably still needs a look. In deleteItem, the adapter invokes onItemDelete before removeItem, so the item is still at its position when the callback runs. A test should pin that ordering down. It should also check that copyItem reaches onItemCopy and stores a separate record, and that deleting here removes the stored breakdown.